The article header row binding does not build against the rest of the app. It depends on a click helper and nested listener type that the other row bindings no longer use. It also types the app-wide night-mode LiveData with an unclear `androidx.lifecycle.q` instead of the public lifecycle type. This header binding should use the same click listener class and the same LiveData type as its sibling bindings, so the project compiles. Behaviour must stay the same: avatar, title and time open the website, the fourth target opens the article, and night mode still triggers a rebind.

Right now `WebsiteArticleBinding` implements `ClickCallback.Listener`. In its constructor it creates four `ClickCallback` instances with ids 1 to 4, each forwarding its id back to `onItemClick`. It watches one LiveData in slot 0, the night-mode flag, even though the handler is named `onChangeViewModelLoading`. Both the cast in `onFieldChange` and the local in `executeBindings` use `androidx.lifecycle.q<Boolean>`. That name is unclear and is not the lifecycle API the other bindings are moving to. `NewsItemBinding` already builds its callbacks from `ClickListener`, and `PersonalBinding3` is switching to `ClickListener.ClickCallback`. So this file is the odd one out, and it probably stops compiling once the helpers are unified.

One option is to keep a separate `ClickCallback` helper just for this row, but then two click helpers with mirrored names would exist side by side. I'd rather implement `ClickListener.ClickCallback` and construct `ClickListener(this, id)` exactly as the siblings do. For the LiveData type, I could cast to the base `LiveData<Boolean>`, since `NewsItemBinding` imports it. However, `VideoItemBinding`, `MainBinding`, `PersonalBinding3` and `NewsItemBinding` all type their observers as `MutableLiveData`, so I'll use `MutableLiveData<Boolean>` for consistency. I still need to check that `NewsApp.nightModeLiveData` is declared with a type this cast accepts.

Only the types change. The callback ids and their mapping stay as they are: 1 to 3 for avatar, title and time opening the website, 4 for the article URL. The slot-0 handler keeps its misleading name and still ORs `1L` into `mDirtyFlags` when `fieldId` is 0. I won't rename it, because the comment already explains what it does. I do need to confirm that `ClickListener.ClickCallback` declares the method this class already overrides, with a matching signature. If the override no longer lines up, the click ids would silently go nowhere. The other bindings still using `q` or the old listener names need the same treatment, which is probably already underway.

A test should first check that the module compiles. Then it should drive each of the four click targets and assert that ids 1 to 3 produce the website action and id 4 the article action. It should also change the night-mode value and assert that dirty bit 1 is set and that a rebind recolors the row. Finally, it should check that a field change with a nonzero `fieldId` does not mark the binding dirty.